When Android recreates this fragment after a configuration change or process death, it loses the health user id passed to createInstance. Later handler messages then hit a null id. The id needs to survive fragment recreation so the case history screen keeps working.

Right now createInstance(String healthUserId) only assigns the id field directly on the new instance. The field comment already warns that doHandlerMessage calls id.equals, so id must never be null once messages arrive. When the system tears down the fragment and restores it through the no-arg constructor, that field assignment never happens again and id comes back null. The usual fix is to put the value into the arguments Bundle, because the framework persists and restores arguments. So I'll store "id" in a Bundle and call setArguments. Then in onCreate I'll read it back, before calling super.onCreate, in case the base class's onCreate already uses id.

I'll keep the direct assignment too, so code that runs before onCreate still sees the id. The other factory, which sets name, probably has the same issue with name and still needs a look. A test should recreate the fragment and check that id is non-null and matches the original.